The TransitionData holder types its fields with unrelated names: the effect is a MainScaffoldContent, the state is a PagerState, and the focus handlers are focus-related types. The field types should say what these values are in the transition code, so readers and call sites are not misled about the data.

TransitionData holds four public final fields, set once in the constructor. They are typed MainScaffoldContent, PagerState, FocusOnSelectEffect and FocusRequestCallback. Those names describe scaffold content, a pager and focus callbacks, not a fade effect, a transition state and enter/exit handlers. The class comment already speaks of an effect, a state, and enter and exit handlers. I retype the fields and the constructor to transition.Fade, transition.Transition, EnterTransition and ExitTransition. Only the types and the imports change; the field names stay the same.

This only holds up if the rest of the module moves with it. TransitionLambda's enter/exit fields take the same two types, and its animationFor takes Segment instead of TransitionScope. ContentLambda and ScreenLambda cast their stored state to Transition instead of PagerState. Every place that constructs TransitionData still needs a look to confirm it passes matching values. A compile of the whole module is the real check. After that, a test should confirm that a constructed TransitionData keeps each argument in its field.